The cache-lookup helper in HeraCache duplicates logic that belongs with the other cache utilities, and the ANR trace-file check has a name that does not say it only tests a filename prefix. Consolidate the lookup with the shared cache utilities and make the ANR filename check's name describe what it actually tests, without changing behaviour.

Inside HeraCache, the strategy branch calls a local readCache with the context, prefix, the stack hash and either null or the content hash, depending on whether prefixStrategy is FilterStrategy.STACK. The content hash already comes from CacheUtil.digestBytes, so it makes sense for the lookup to sit beside it. I'll move readCache into CacheUtil with the same parameters and point both call sites there. Then I can delete the local copy from HeraCache, unless something else in the class still calls it, which needs a check.

Further down, the file listing loop sets outputAnr whenever AnrTraceCollector.isAnrTrace(name) is true. Since the check is only about the name, I'll rename it in AnrTraceCollector to hasNamePrefix and update every caller. Tests should show that the STACK path still passes a null content hash, that the other path hashes lazily, and that ANR-prefixed names still set outputAnr while ordinary names don't.